Page sizes for paginated requests are hard-coded as bare numbers (50, 20, 10) scattered across many fragments and activities, including the observer favourites list. Changing a page size or keeping screens consistent means hunting down every literal. Page limits should be defined in one shared place.

Right now fetchObserverFavouritesList calls viewModel.fetchFavourites(mCurrentPage, 50), with a comment saying it requests 50 items per page. The same literal 50 shows up in FavouritesFragment, ExchangeHistoryFragment and AccountManagementActivity. RecordsFragment, RevenueRecordFragment, BillsDetailFragment and MyComputingPowerFragment use 20, and WithdrawFragment uses 10. Nothing ties these together, so one screen can drift from the others. The load-more logic in RecordsFragment counts on has_next from the response, not on the page size.

I'll point every call site at named constants in com.dallavan.pool.main.Constants. PAGE_LIMIT covers the 50-item lists, and PAGE_LIMIT_20 and PAGE_LIMIT_10 cover the others. I'm keeping separate constants instead of merging them into one, because those screens really do use different sizes and this refactor shouldn't change behaviour. PAGE_LIMIT has to stay 50 so the favourites request is unchanged, and a test or quick check should confirm that. The comments saying "50 items" are still true, but they now repeat the constant's value, so they are worth a look.